The location tracker refers to the Google location classes through local alias names, LocationClient and LocationUpdateCallback. These hide which library types are really in use and add an extra indirection. The tracker should name the Play Services location types directly so the code is clearer.

Right now LocationTracker builds its client as LocationClient(context) and sets up its update listener as an object extending LocationUpdateCallback. Both names are typealiases in the shared alias file in app.ui. They map to FusedLocationProviderClient and LocationCallback. That file exists to give the tracker names for library classes and the app's own pieces around them, but these two aliases hide nothing useful, and a reader has to go look them up. I will import FusedLocationProviderClient and LocationCallback from com.google.android.gms.location in the tracker and use them directly. I will then delete the two aliases and their imports from the alias file. PermissionHelper, Mnemonic and the LocationRequest import stay there, since they still serve other names.

Behaviour should not change: same constructor call, same callback base class, same onLocationResult override that calls super and fans out to observers. I still need to grep for any other users of LocationClient or LocationUpdateCallback, because removing the aliases would break them at compile time. A build plus the existing tracker tests, showing that observers still get location results, should be enough.